In the user address screen, the method that fetches the user's shipping address list is named as if it set up the toolbar. This misleads anyone reading or changing the screen. It should carry a name that says it loads the addresses, and behaviour must stay exactly the same.

In UserAddressActivity, initToolbar has nothing to do with a toolbar. It builds an AddressListUseCase, passes the current user_id as a PostRequestParams, and runs it with a BaseResponseObserver, which fetches the address list. The comment above it, "加载收货地址列表", says the same. It is called in three places: from initEvents after showLoading, after a successful delete to refresh the list, and in the result handler when resultCode is RESULT_OK. A reader who sees initToolbar after a delete would reasonably think something is wrong. I rename it to loadAddresses and update all three callers.

The method is private, so nothing outside this class can reference it, and a pure rename changes no behaviour. I'm not splitting out real toolbar setup, because no such logic lives in this method. No new test is needed. The build should pass, and the list should still load on open, after a delete, and after an OK result.